The logging calls in the position-matching result code, and across the project, are hard to read. Logger methods have single-letter, heavily overloaded names, so an info log, an enabled check and an error log all look alike at the call site. The level is passed as a bare 4. Reviewers cannot tell what a line does without opening Logger. I want every call site to say plainly what it does: info logging with the platform's named level, an explicit enabled check, and clearly named error logging. Behaviour and output must stay exactly as they are.

In PosMatchResultImpl, every diagnostic goes through one overloaded Logger method, `a`. The four-argument form `Logger.a(4, TAG, msg, null)` writes the informational lines: listener added or removed, a DATABUS_TYPE_ROUTE_MATCH update, the looper thread state, the "thread is null" fallback, and the handleMessage traces. The no-argument `Logger.a()` guards the costly messages that call `toString()` on a TencentGeoLocation or a MatchLocationInfo. The two-argument `Logger.a(TAG, msg)` in the catch block of handleMessage reports an error. Three different jobs share one name, and the reader has to count arguments to tell them apart.

The 4 is an unnamed number. It matches Android's `Log.INFO`, so the honest fix is to pass `Log.INFO` and import `android.util.Log`. I am keeping the four-argument signature rather than adding a separate info-only wrapper. That keeps each call site a plain rename and leaves the level visible where it is chosen, which is how other callers such as the mock-location checker already work. The method itself becomes `log`. The enabled check becomes `isEnabled` and the two-argument error overload becomes `error`.

Before renaming, I need to confirm that the two-argument `a(tag, msg)` really is the error-level path and not some other level. Otherwise calling it `error` would mislabel it. The same check applies to the three-argument throwable overload used elsewhere. Each rename has to keep what the old method did, so output should be byte-for-byte the same.

The `isEnabled` guards in setLastTencentGeoLocation, getCachedLocationStream and handleMessage should do exactly what `a()` did. They only decide whether the message string is built, and none of the logic around them changes. In handleMessage, the try/catch that keeps the looper alive stays in place, and only the logging call inside the catch gets its new name. In updateInner, the thread-alive check and the order of sendMessage versus logging are left alone.

This cannot be done in one file. Logger loses its cryptic names, so every caller in the project has to move at the same time or the build breaks. That includes the other overloads: the handler-delay helper, the trace call `c`, `print`, the two float-comparison helpers that fold into one name, the rounding formatter, and the matrix-zeroing helper. I will probably rely on the compiler to find the remaining callers rather than searching by text, because `a` is far too common to grep.

Tests should pin down that behaviour is unchanged. The info calls in this class should reach Logger with level `Log.INFO`, which is 4, and with the same tag and text as before. When logging is disabled, `toString` on the location objects should not be called. An exception thrown inside the MSG_MATCH_INFO branch should go to the error logger and leave the handler able to take the next message. Compiling the whole project is the main check that no caller was missed.